GameBoxScoreViewModel still refers to framework types by opaque names. Its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a parameter typed `ay9`, and the coroutine started for the combined box-score and player-stats flow passes `kotlin.coroutines.g.a` as its context. Readers cannot tell what these are, and the file does not line up with the other view models being cleaned up. The goal is for the file to use the real AndroidX lifecycle owner type and the standard empty coroutine context. Behaviour must not change.

In this view model, each lifecycle callback takes an `ay9` parameter. onCreate, onStart and onResume call `getClass()` on it as a null check. onResume also starts a GameDetailLoadContinuation and calls loadGameData(). onPause, onStop and onDestroy do nothing. Separately, the stream from scoresRepository.getPlayerStats is combined with another stream through a SwitchingFlow2. That combined flow is collected in viewModelScope by a MultiStepSuspendLambda, and the context argument it is started with is `kotlin.coroutines.g.a`. Both `ay9` and `g.a` are unclear names. Judging by the method names and by the fact that the callbacks override an interface method, `ay9` is probably androidx.lifecycle.LifecycleOwner. `g.a` is probably the EmptyCoroutineContext singleton.

I will import androidx.lifecycle.LifecycleOwner and retype all six callback parameters. I will also pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` explicitly. Passing null instead, as the other startCoroutine calls in this file do, is not an option here: those calls use a different flags value (3 instead of 2), and I don't want to change how this call resolves its defaults. Because these methods carry @Override, the interface they implement has to declare LifecycleOwner as well. So the observer interface, and the sibling view models such as TeamRosterViewModel that implement it, have to change in the same step. Otherwise the build breaks. The same renaming of the `g.a` context applies in PlaysViewModel, PodcastDownloadsViewModel, ListenTabViewModel and the others, and the lifecycle annotations move to Lifecycle.Event.

This should be a pure type-level cleanup. Before I commit to it, I still need to confirm that `ay9` really is the same type as LifecycleOwner and not a wrapper. The tests should check that onResume still triggers a data load, and that the player-stats flow is still collected in viewModelScope once the view model is constructed.